The web-page test for the SDK's comet links only checks that following comet://sdk_request_photos opens a content picker. Nothing checks what happens after the user picks a picture. A broken return path would go unnoticed: the result might be dropped, the content URI might fail to open, or the image might not reach the page. The test should go through the whole round trip. When a real image comes back from the picker, the page should receive it through its sdk_snapshot JavaScript callback as Base64 image data that decodes to a picture of the same size.

Right now cometLinksReachTheirParts follows comet://sdk_request_photos and only asserts that the next activity started for a result has ACTION_GET_CONTENT. The part that matters to a page author is the activity-result handling, and it is never run. It takes the returned URI, reads the image, and hands it to the web view. I want the test to feed a real result back in and check what the page receives.

To make the result realistic, I will write an actual 40 by 30 ARGB_8888 bitmap as a PNG into main's cache directory. I will then get a content URI for it from FileProvider.getUriForFile with the "com.soldevel.passport.fileprovider" authority. That authority must match the provider declared for the app, which still needs a look. I could stub a ContentResolver instead, but going through FileProvider means the same kind of URI a real picker returns. FileProvider keeps its path strategies in the static sCache. Earlier tests may have filled it against another context, so I will reset it with TestSupport.resetStatic before building the URI. Writing the file and the try-with-resources stream need the test method to declare throws Exception. I will pick the picker intent and deliver RESULT_OK with the URI as data through shadowOf(main).receiveResult.

For the check, I will read the web view's last loaded URL and require that it starts with "javascript:sdk_snapshot('". I will strip those 25 characters and the final 3, which are probably the closing quote, parenthesis and semicolon; I should confirm that against how the callback string is built. Then I will decode the rest with Base64.NO_WRAP. The variable is named jpeg because the page probably gets JPEG data, which is lossy. So I will not compare bytes or pixels. I will decode with BitmapFactory and assert width 40 and height 30, which shows the image survived intact and was not cropped or scaled. The size is small, so any downscaling limit in the production code probably does not apply.

Ordering matters. The photo step moves after the sdk_request_storereview step, so the snapshot check happens right after the result is delivered and nothing else loads a URL in between. The storereview assertion stays where it is, just before it. The later check that another site's page cannot use the SDK links still runs after this.